In the in-app web page screen, a page that fails to load just stays blank. The no-network panel never appears, and "重新加载" reloads behind a panel that would stay up. On the system WebView kernel, file inputs on pages do nothing because the chooser is never opened. Failed loads should show the panel, retry should hide it, and file uploads should work.

Right now the WebViewClient in CommonWebViewActivity overrides only shouldOverrideUrlLoading, so a load error shows nothing to the user. The network_error_refresh click calls h5WebView.reload() but never hides h5NotNetwork. I'll override onReceivedError so it makes h5_page_not_network visible. The client is a nested class, so I find the panel through the WebView's parent view rather than through the activity field. That assumes the panel is a sibling of the WebView in the layout, which I still need to check. The refresh handler then sets h5NotNetwork to GONE before it reloads. If the retry fails too, the panel comes back.

onShowFileChooser currently just returns super, which does not open any chooser. This is the only callback the system kernel makes for file inputs. I'll send it through the existing openFileChooser and wrap the single returned Uri into a Uri[]. A null result passes straight through as null, so the page's callback is always resolved. The accept types are joined with commas, and I return true.

Tests should cover three things: a load error shows the panel, retry hides it and reloads, and a chosen file reaches the page as a one-element array.